The social links edit screen's view model does not hold together. Its field types, its lazily built UI state and repository, and the save step its coroutine calls are all missing, and its default state is built the wrong way. The screen should open and show the stored social links without wiping them. When the user submits entered links, they should be sent with their URL schemes normalized, and the stored links should be read back afterwards. Without this the profile's social links cannot be viewed or edited reliably.

Right now `ProfileEditViewModel` declares `saveJob` as an `ExceptionHandlingJob?`, takes a `RepositoryCache<ConfigRepository2>`, and builds `uiState` and `repository` lazily through `UiStateFactory()` and `RepositoryProvider(this)`. Apart from `RepositoryCache`, none of these names resolve in this file. The state starts as `SocialMediaData(0)`, which probably no longer fits how that type is constructed. The launched save block also needs a save routine on the repository, and there is none. The odd aliases are unclear as names, but the constructor wiring says what they mean: the job is the `Job` that `launch` returns, `ConfigRepository2` is `CraftsmenConfigRepository`, and `Messages` is `SnackbarMessages`. I bring them in as import aliases rather than renaming every use. Another file also gets a `Messages` typealias, which I should keep consistent with the import.

For the lazy delegates I use two small private classes. `UiStateFactory` returns a fresh `ProfileOverviewSocialLinksState`. `RepositoryProvider` resolves `repositoryFactory.get()`, so the repository is only fetched when first used. A few private extension properties let the rest of the class keep its vocabulary:
- `details` maps to the repository's nullable `state` flow.
- `error` maps to `errorText`.
- `youtube` on `SocialMediaLocal` returns the stored pinterest link, because that is what the sixth input is fed from.

`collectEach` is a thin wrapper over `collect`.

The important piece is `save()`. The screen's first submit happens in onCreate, before anything has been loaded. If that submit posted the default, empty `state`, it would overwrite the stored links with blanks. So `save()` compares the current data against an empty `SocialMediaData()` and passes null to `fetch` in that case. That is why the default state must be `SocialMediaData()`: the equality check only works if the initial value equals an empty instance. Otherwise it builds a `SocialMediaBody` with the facebook, instagram, linkedIn, pinterest, website and xing URLs, each passed through `normalizeScheme()`. `fetch` probably handles the read-back of the stored links in both cases, but that still needs a look.

Tests should cover four things:
- A submit with the untouched default state calls `fetch(null)`.
- A submit with entered links sends a body whose six fields are the normalized versions.
- `repository` comes from `repositoryFactory.get()` and is only resolved once.
- Where the `youtube` input's value comes from, since it reads the pinterest field.